The gallery activity no longer matches the current theme-preferences and settings APIs, so it likely fails to compile alongside the other activities that have already been adjusted. It still reads the user's dark-theme flag through an outdated field name. It uses an outdated check for whether the device theme is followed. It fetches the share icon under an outdated getter name. The gallery screen should build again and keep behaving as before.

Right now the gallery activity reads the "DarkThemeChangedByUser" flag through themePreferences.sharedPreferences. When that flag is empty or "0", it applies the configured dark theme mode. Later, on API 29 and above, it asks nightPreferences.isFollowingSystemTheme() whether to sync with the device night mode. It sets the share icon from settings.getGalleryActivityShareIcon(). The sibling activities, such as DonateActivity, CommentsActivity and SearchActivity, now all read the flag through a field named preferences. So the preferences object exposes preferences, and the old sharedPreferences and prefs spellings are probably gone. The gallery file needs the same rename.

The other two references belong to the same alignment. The night check becomes isDarkThemeByOS(). The share icon getter becomes getGallerActivityShareIcon(), with the "Gallery" misspelled as "Galler". That spelling is odd, but I take the settings accessor name as it is. Renaming the settings class just to fix the spelling would spread far beyond this file. It is probably worth confirming it is the getter that carries the same share-icon value. The other activities follow the same pattern, for example getBackArrowIconCode and getPpPageBackgroundColor.

The behavior stays the same. The "" or "0" condition, the SDK_INT >= 29 guard, the StyleUtils.isNightMode check and the setDarkTheme(true) branch are all untouched. A test should pin down three things. First, with the flag empty, the configured mode is still applied. Second, with the flag set to a non-zero value, the user's choice is left alone. Third, on API 29 and above with OS-following enabled, the system night mode overrides the stored flag. I'd also check that the share icon still resolves.